BackgroundLayer no longer fits the renamed world and tile-map types. It still takes an InputState as its world and implements a standalone MapListener. It should accept the Scene2 world and listen for tile changes the way Wall now does, so background layers keep being built and kept in sync.

Right now BackgroundLayer keeps a final InputState world and implements MapListener next to Paintable and Refreshable. Elsewhere the world type becomes Scene2: GameScene builds a Scene2, and PathWalker and WanderBehavior take one. The listener contract now lives inside TileMap as TileMap.Listener, with onLayerChanged(int layer), and Wall already uses it. Unless BackgroundLayer follows, GameScene probably cannot build it with the new world, and the map probably cannot register it as a listener.

The smallest fix is to retype the field and the constructor parameter to Scene2 and to implement TileMap.Listener. I am not adding an adapter or keeping MapListener around, because Wall shows the project moving to the nested interface. The old callback method in this class still needs checking. It has to be named onLayerChanged(int) and compare the index it receives against layerIndex, the way Wall compares against tileId. A test should change one tile in the mirrored layer and confirm that only the matching TiledLayer is rebuilt.